The P21 test only feeds one typed line, so nothing checks that answers on later lines are printed too, or that the program ends cleanly once input runs out. It should cover both, so every line is handled and end of input exits normally.

Today the test starts the main class from ../001_evvono/target/classes in a separate java process and sends it one line. That line holds an unescaped answer, a blank pair of brackets, an escaped pair and a two-word answer. The test then closes standard input, waits up to 30 seconds and compares the output file with "red\ndark blue\n". That proves one line is parsed. It says nothing about whether the program keeps reading after the first line, or about how it stops. I want a second short line, "b [y]", in the same process. One process matters here, because separate tests would each start fresh and miss whether reading continues.

The expected output becomes "red\ndark blue\ny\n", which pins the order across lines. I also assert exitValue is 0, so end of input has to end the program normally, not by error or hang. If waitFor times out, exitValue throws, and that still fails the test. The doc comment should say every line and the end of input.